The stopwatch utility in com.dallator.util is getting a conventionally cased class name, and its formatting method a name that says what format it produces (hours, minutes, seconds and milliseconds). The command-line app still uses the old class and method names for its run timing and its stdin wait. It needs to use the new names so it keeps building against the utility. The timing logs for single runs, repeated runs, averages and totals must read exactly as before, since users and scripts may depend on that output.

Right now the app uses StopWatch in three places. One is the overall timer totalTime. Another is the per-run timer avgTime, which is only used when runCount is more than one: it is reset, started and stopped on each pass, and its elapsed value is logged along with the running average. The third is the timer in waitForStdin that bounds the wait while System.in.available() is 0. Every log line sends its elapsed value through format. The average is totalTime.elapsed() divided by (i + 1), so it includes logging overhead, as the comment explains.

The utility class is being renamed to Stopwatch, and format is getting the clearer name formatHmsMillis. The fix here is mechanical: update the import, the three declarations and constructors, and the three formatting calls. start, stop, reset and elapsed keep their names, and the average arithmetic stays as it is. I could keep an old-named alias or a deprecated format delegate so this file doesn't have to change. That would leave two spellings of the same class, and two of them differing only in case cause trouble on case-insensitive filesystems. So I'd rather move every caller to the new names and grep the rest of the project for leftover uses of StopWatch or .format( on timers.

The main thing to check is that formatHmsMillis gives the same string that format gave for the same input, including how it handles a zero or sub-second value. Otherwise the "Time elapsed (i/count)", "Average time elapsed" and "Total time elapsed" lines would change without anyone noticing. A test should run the multi-run path with a known count and confirm that the log messages still have their prefixes and the expected time layout. It should also confirm that waitForStdin still times out as before.